ApiContext sends events to the running app's scripts along two separate routes: a special case in the API-invoke path and its own dispatchEvent override. The two return different results and are written differently. Events should reach the JS core through one route so the behaviour cannot drift apart.

Today, when no handler matches, handleApiInvoke forwards the call to sendMsgToJsCore if it has no result listener, and returns ApiInvokeResult.DEFAULT_RESULT. The dispatchEvent override does the same forwarding for every event but returns ApiInvokeResult.HANDLED. That gives two copies of the same bridge call with different results, and the first copy spells out AppbrandApplicationImpl in full while the second uses the short name. I will drop the override and keep the listener-less fallback in handleApiInvoke as the single route. I will also switch that fallback to the short name, which the override already uses.

Since this file is the only one changing, dispatchEvent probably has a default in SandboxAppApiRuntime or a parent type. I still need to check what that default does. If it does not end in the fallback, events such as task state changes could stop reaching the scripts. The same check tells me whether any caller depends on getting HANDLED back.

A test should fire a task-state event with no registered handler and no result listener and confirm it reaches sendMsgToJsCore exactly once. It should also confirm that a call which does have a result listener is not forwarded.